The icon references for the system-setting shortcuts (wifi, bluetooth, display, sound and the rest), the empty-state images, and the email, Gmail and SMS icons sit in DimenIds next to real dimension values, even though they are drawables. Anyone looking for a drawable ID has to know it is in the dimen holder. They should live with the other drawable IDs so each ID class holds only its own resource type.

Right now DimenIds has the numeric dimen constants such as dimenLowerY and dimenLowerZ. Below them it has a run of fields that all point at com.quaroria.shortcutmaker.R.drawable entries: wifi, bluetooth, display, sound, batterySaver, deviceInfo, print, applications, sync, accessibility, privacy, emptyData, emptyImage, emptyListImage, emailIcon, gmailIcon and smsIcon. DrawableIds already holds drawable references like addShortcutIcon and storageOtherTypeIcon, so these belong there. I'll move them over unchanged, keeping the same names and R.drawable targets. Leaving aliases in DimenIds would keep the confusion alive, so I'm not doing that.

Because the fields leave DimenIds entirely, every caller has to switch. CommunicationShortcutActivity uses emailIcon, gmailIcon and smsIcon for ShortcutIconKey and for the dominant-color lookup. SystemSettingShortcutActivity builds SystemSettingModel icons from the settings fields. Both swap the DimenIds import for DrawableIds. The empty-state images and sync, accessibility and privacy probably have other users, so I still need to search the project for any leftover DimenIds reference. The compiler will catch any I miss. Runtime behavior shouldn't change, since the resource values are the same.